DynamicStoreFragment is hard to read because several of its names say nothing or mislead. The factory methods take a parameter called `ids` that holds the tab query string stored under "TAB_QUERY". The loop that builds tab fragments uses `x` as its loop variable. The lambda that selects the initial tab names its element `it`, which shadows the outer `it`. I want these names to say what the values are, so that anyone changing the tab setup sees at a glance which value is the query and which is the tab. Behaviour must stay exactly the same.

The fragment has two factory methods, `newInstance` and `newInstanceWithTabId`. Both take a string parameter called `ids` and store it under the "TAB_QUERY" key. Nothing about the value is a list of ids. It is the tab query, so the name sends a reader looking for ids that do not exist. When tabs arrive, the code loops over the list with `for (x in it)`. It reads `x.name`, `x.query`, `x.showSearch` and `x.tabCategoryId` to find or build a `DynamicCardsFragment`, then hands it to the adapter. Later, `it.forEachIndexed { index,it -> ... }` picks the initial page by comparing `tabCategoryId`. Its inner `it` shadows the outer `it`, which makes it unclear which list or element a given line refers to.

I'm renaming `ids` to `tabQuery`, `x` to `tab`, and the shadowing lambda parameter to `tab`. I considered going further, for example moving the "TAB_QUERY" and other argument keys into named constants, or pulling the repeated `requireView().findViewById<ViewPager>(...)` lookups into a local. I decided against both here. They would change more than naming and blur a pure rename that is easy to review. The bundle keys stay as literal strings, so anything reading "TAB_QUERY" or "PARAM_TAB_ID" keeps working.

Behaviour has to stay the same in every case. The tab-selection loop keeps its semantics: if several tabs share a `tabCategoryId`, the last match wins, and if none match the pager stays on the first tab. Tabs are still added in list order, so pager positions still match list indices. Fragment reuse still keys on the lowercased tab name through `getFragmentTag`. Renaming the factory parameters does break callers that pass `ids =` as a named argument, so I need to search the project for named-argument calls to both factories and update them. Positional callers are unaffected. The same kind of clean-up is happening in neighbouring classes, such as the `cusView`-style loop variables in the video adapter and the emblem drawables in the card adapters, so I'll keep the naming style consistent with those.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A useful test would create the fragment through `newInstanceWithTabId` and assert that the arguments bundle holds the query under "TAB_QUERY" and the id under "PARAM_TAB_ID". It should then feed in a tab list containing a matching `tabCategoryId` and assert that the pager lands on that index, or on the last index when two tabs match.